Boolean checks against WMCommonUtil helpers such as getUpdateService, getService, checkRunningActivity, isExistFile, isSiteFileExists and isNumber are wrapped in Boolean.parseBoolean(String.valueOf(...)) in the warning activity and elsewhere. This is noisy and hard to read. Each check should use the helper's result directly, with behaviour unchanged.

When the warning dialog is cancelled in IvrForAppViewWarningActivity, the code decides whether to stop the update service by turning the result of WMCommonUtil.getUpdateService into a string and parsing it back into a boolean. This only works the way it reads if getUpdateService returns a boolean, which the direct use I'm planning relies on. A true result becomes "true" and parses to true, and false round-trips to false, so the string detour does nothing. Dropping it removes a pointless conversion and makes the condition readable. I'll also shorten the comment, which mentions "reads as \"true\"".

The same pattern shows up in ConnectErrorActivity, WMService, WMUpdateService and DownLoadFileTask, with getService, checkRunningActivity, isExistFile, isSiteFileExists and isNumber. It makes sense to clean all of them in one pass. I still need to confirm that each of these helpers returns a primitive boolean and not a Boolean, an Object or a String. If a helper returned a nullable Boolean, the old wrapper would read null as false, while direct unboxing would throw. A test should pin down that the update service is stopped only when the flag is true.